The telemetry and sensor-batch message classes, FirmwareChunk among them, compile only against an internal runtime package `m7` whose types have unclear names like `w_2`, `q0_2` and `x0_2`. They also hand that runtime an empty field-description string, so the runtime has no field layout for these messages. We want these classes to build and run on the standard protobuf-lite runtime, so that encoding and `parseFrom` work with ordinary protobuf tooling. Callers should keep the same public surface: `newBuilder`, the setters, and `parseFrom(byte[])`. The only visible difference is that `parseFrom(byte[])` throws the usual invalid-protobuf exception.

FirmwareChunk extends `w_2<FirmwareChunk, FirmwareChunk.Builder>` and implements `q0_2`. It keeps a lazily created `x0_2` parser guarded by double-checked locking. It answers runtime requests in a method `o(w_2.f_2)` that switches on the ordinal of the request. For the message-info case it returns `new b1_2(DEFAULT_INSTANCE, "", objects)`, which pairs an empty info string with the field names ("byteOffset_", "size_", and so on). `newBuilder` calls `n()`, `parseFrom` calls `w_2.v` and declares `z_2`, and the static initializer registers the default instance through `w_2.w`. Every one of these is an opaque name from `m7`. Nothing ties them to a documented contract, and the empty info string means these messages carry no schema at all.

The shape of the code already matches what protobuf-lite's `GeneratedMessageLite` expects: a default instance, a volatile parser, an ordinal switch, and a builder that copies on write. So I am porting to `com.google.protobuf` directly rather than adding an adapter layer that maps `m7` names onto the real ones. An adapter would keep the unclear names alive and still need real schema strings.

The mapping is `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.Builder`, `createBuilder()`, `registerDefaultInstance`, `InvalidProtocolBufferException`, and `newMessageInfo` for the info case. Several points need care:
- **`dynamicMethod` signature.** The override must exactly match the abstract `dynamicMethod(MethodToInvoke, Object, Object)`, or the `@Override` fails to compile. The two extra arguments stay unused.
- **Ordinal switch.** The switch keeps selecting by ordinal, so the case numbers must line up with the order of the real `MethodToInvoke` enum. I'll check that rather than assume it.
- **`parseFrom` overload.** Inside the class, `parseFrom(DEFAULT_INSTANCE, data)` sits next to our own static `parseFrom(byte[])`. It has to resolve to the inherited two-argument overload, not recurse.
- **Info string.** The new string passed to `newMessageInfo` must describe exactly the entries in `objects`, in the same order and with the right field numbers and wire types. A mismatch there fails at runtime, not at compile time.

This is not a one-file job. DeviceStats, IndexMessage and SessionId in `sensor.batch` follow the same pattern, and probably others do too. Each needs the same import swap, signature change and real info string. DeviceStats has message-typed fields (`batteryStats_`, `wakeupStats_`, `stateStats_`, and more), so its string differs from the integer-field ones. Builders that call `k()` and write through `h` must switch to `copyOnWrite()` and the real instance field; IndexMessage's `setIndex` is one of these. FirmwareChunk's setters probably need the same check. Any caller that catches `z_2` needs a look, because `parseFrom` now throws `InvalidProtocolBufferException`.

Tests should pin down the following:
- **Round-trip.** Build a FirmwareChunk with a non-zero byte offset, serialize it, parse it back with `parseFrom`, and check that the value survives. Do the same for IndexMessage's index and SessionId's `sessionID_`.
- **Malformed input.** `parseFrom` on malformed bytes throws `InvalidProtocolBufferException`.
- **Default instance.** `getDefaultInstance()` returns the registered singleton.
- **Empty input.** Parsing an empty array yields default field values.